The ad factories in this package, StageTimerRegistryFactory among them, take their dependencies as a local Provider3 type instead of the standard javax.inject.Provider. Because of this they cannot accept providers from ordinary injection code without adapting them. Every factory should take javax.inject.Provider for its fields, constructor and static create method, so the wiring is uniform.

StageTimerRegistryFactory holds two providers, one for EventLogger and one for a Map from zzdrk to StageTimer. Both are typed as Provider3, in the fields, in the constructor and in the static create method. Provider3 is a separate type with an unclear name. Sibling factories use the same type, for example RequestEventReporterFactory, TimingRecorderFactory and AdRequestCoordinator_Factory. Any caller therefore has to supply Provider3 instances instead of the common Provider interface. I will switch all three spots to javax.inject.Provider and add the import. I will leave the generic arguments and the get logic alone, so the factory behaves as before.

I could keep Provider3 and have it extend Provider. That would leave two parallel abstractions, so I will replace the type outright, the same way across every factory. Call sites that build these factories probably pass Provider3 instances today, and each of them still needs a look to confirm it now passes a javax.inject.Provider. If nothing else uses Provider3 afterwards, it can probably go. A test should build the factory with plain javax.inject.Provider instances for the logger and the timer map and check that get() returns a StageTimerRegistry built from them.